The my-collection list rows can't be bound consistently. CheckableItemBinding3 exposes its check box, swipe row and icon under names that don't match what the collection adapter and the row layouts use. Its icon also can't hold the round image card the rows include, and it gives no handle on the row's root view. Each row type's binding should present the same members, so the adapter can treat the rows alike.

Right now CheckableItemBinding3 stores the check box as checkBox, the row container as container, and the icon as a CheckBoxItemBinding. It keeps the root view only through its superclass constructor. The collection rows use the layout ids ch_delete_check, swipe_view and swipe_delete, and the code that reads the bindings expects the matching members: chDeleteCheck, swipeView and rootView. The row's image is a round image card, which is an AbstractCardBinding, so the current type cannot hold it. I'm renaming the fields and adding a rootView that points at the passed-in view. I'm also widening iconBinding to AbstractCardBinding. The constructor keeps its parameter order so that positional callers stay valid, and only the declared type of iconBinding changes.

Other code still needs a look. Anything that read checkBox or container, or that relied on iconBinding being a CheckBoxItemBinding, has to move to the new names or type. The spot-detail row binding that subclasses this class should pass a round image card and wire its child binding through iconBinding. A test should inflate a row and check three things: chDeleteCheck, swipeView and rootView resolve to the expected views, and iconBinding is the card passed in.